Task dispatch dates arriving in the twelve-hour form are reformatted wrongly. "12:30:00 AM" comes out as 12:30 instead of 00:30, so midnight reads as noon. An afternoon time written with full-width colons, such as "1：05：09 PM", is accepted as a date but then fails to convert instead of becoming 13:05:09. The second formatter, which reads a separate 上午/下午 or AM/PM marker, has the same midnight mistake. The task lists should show correct 24-hour times for both colon styles.

In datatostring the match pattern already accepts either an ASCII or a full-width colon between the time parts. The PM branch, though, splits the time on ":" only. With full-width colons that split leaves a single piece, so Integer.parseInt on the whole time throws instead of adding 12. The AM branch copies date[1] through unchanged, so a 12 o'clock morning hour stays 12. The other formatter has the same gap in its three-token case: it adds 12 only for 下午, PM or pm and leaves every other marker alone, including hour 12.

The smallest fix follows the pattern's own character class. I'll split on either colon in the PM branch. For AM I'll rewrite only a leading "12" that a colon of either kind follows, which leaves the colon style as it was and leaves 1 to 11 untouched. In the marker-based formatter I'll add a branch for the non-PM case that turns hour 12 into "00". Building a proper date object would be heavier and would change the output for inputs that are already correct, so I'm not doing that.

The edge cases are 12 PM, which must stay 12 as before, hours 1 to 11 in the morning, which must not change, and hours like "1" or "01" that only look similar, which the anchored "12" followed by a colon cannot hit. The doc comments need updating to describe the midnight rule. A test should give one task "12/2/2026 12:30:00 AM" and expect "2026/12/2 00:30:00". It should give another "12/1/2026 1：05：09 PM" and expect "2026/12/1 13:05:09" in the list row's dispatch date field.